The ranking screen's game list crashes when the server returns fewer than five games. getGameList in RankingManager assumes the cached list holds an ad row plus five games and throws IndexOutOfBoundsException when it doesn't. It should return whatever games are cached, giving icons to the ones present, so a short response from the server no longer breaks the screen.

Today getGameList builds its list with an ad row at index 0, then calls list.get(1) through list.get(5) unconditionally to set five hardcoded icon URLs. The Javadoc openly states that at least five cached games are required and that fewer makes get throw. The cause is plain: the icon assignment is positional and never checks the list's size. A server response with fewer games is a normal condition, not a programming error, so the method should degrade rather than crash.

I'll guard each assignment with a size check, so index i gets its icon only when list.size() is greater than i. That keeps the existing position-to-icon mapping and the shared cached objects untouched, and changes nothing when six or more entries exist. I could loop over an array of URLs with Math.min, which is tidier, but the five explicit guarded lines keep the mapping readable next to the comment about server order, and that's a small enough change. The Javadoc needs rewording to say indexes 1–5 get icons only where the list holds them. Tests should cover a list with only the ad row, a partial list such as three games, and a full list, checking that there is no exception and that the icons land correctly.